UserManager launches its NIM login and its periodic config fetch through an unclear dispatcher helper, `t0_2.c()`. Readers cannot tell which thread these jobs run on. Both coroutines should state plainly that they run on the main thread, so the threading contract is obvious and not tied to that helper.

Two places in UserManager launch on CoroutinePool.coroutineScope with `t0_2.c()` as the context. The first calls NimManager.login2 once loginInProgress is set. The second cancels the previous configJob and schedules the next fetch. The name `t0_2.c()` says nothing about which dispatcher it returns. It is probably the main dispatcher, but I still need to check that before relying on it. If it turns out to be something else, switching to Dispatchers.Main would change which thread login2 and cancelConfigJob run on. Running on Main keeps configJob's cancel-and-reassign serialized, which matters because the comment says there must be at most one pending config job.

I'll replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.Main at both launch sites. The inner configJob launch keeps the scope default, so I leave it alone. Other users of `t0_2` may also need updating, and whether `t0_2` can go away entirely still needs a look. A test should confirm that repeated scheduling calls still leave only one active configJob.